CurtainComponent has small readability problems. onCreateView stores the inflated view in a local variable it does not need before returning it. The per-level container layout params use bare -1 literals where named size constants would make the intent clear. I want a tidy-up with no change in behavior.

In onCreateView, the inflated curtain layout is put into a local `view` and returned on the next line. The local adds nothing, so I can return the inflate call directly and pass the same arguments (container, attachToRoot false). In the method that builds a FrameLayout for each new level, the code sets `FrameLayout.LayoutParams(-1, -1)`. The value -1 is MATCH_PARENT, but a reader has to know that.

I'll replace the literals with `FrameLayout.LayoutParams.MATCH_PARENT`. That is the same value, so the layout does not change. The rest of that block stays as it is: the context null check, the registration in `levelContainerViewMap`, and adding the level to `sortKeyList`. No other files need edits. Since nothing observable changes, a new test isn't really needed. At most, a check that a level container fills its parent in both dimensions would confirm the params are still match-parent.